The Record model reuses generic field names: desc holds a contact's section letter, count holds the installed flag, category holds the user type. Code that reads them is hard to follow and easy to get wrong. The fields should carry names that say what they hold. Every caller, including the group settings screen, should keep working unchanged.

Record is getting descriptive accessors. The section letter moves from desc to section, the install flag from count to install, and the user type from category to userType. Every caller has to move with it. In the group settings fragment, when opening GroupPersonalSettingActivity for a group chat, I walk the group's members and take the first Record whose desc equals "我" as the current user. That row gives the group nickname and mContact. ContactsAdapter.prepareContacts is what tags the own record with "我", so this lookup only needs to read the same value through its new name, getSection.

Behaviour must stay identical. If no member matches, the nickname stays "" and me stays null, and that null case must be preserved. The comment that mentions desc is reworded too. A test should check that, for a group containing the current user's number, the nickname comes from the "我" row, and that a group without one leaves it empty. Other callers of the old getters probably still need a search across the project.